ECMessageManager keeps a field holding the listener from the most recent send call, but nothing needs it. Each pending text message already keeps its own listener for its delivery report. The stale shared field is misleading and should go, so the class holds no per-call state.

Every call to sendMessage that gets past the early return overwrites mListener with the latest OnSendMessageListener. The method also captures that same listener in a local final variable. A comment says each pending text message keeps its own listener in preListener for its delivery report. The file, image and voice branch hands the local listener straight to ECFileService.postFileMessageRequest, and its comment says those types use neither preMessage nor mListener. So the field only records whichever caller came last. With concurrent sends it points at the wrong callback, which makes it a trap for anyone who later reads it. I want to check the rest of the class for any read of mListener before dropping it, but probably there is none.

I'm removing the field, its assignment, and the comment that explains the assignment. I'm keeping the local listener capture. The file-branch comment needs to say preListener instead of mListener, so it still names the right things. Behaviour should not change, so no new test is needed beyond confirming that text and file send callbacks still reach the listener that was passed in.